The upload size check for documents relies on the stream's reported available bytes, which can be smaller than the real file. This lets oversized files slip past the configured megabyte limit. The check should measure the file's actual size so the limit is enforced reliably.

Right now the consumer opens an input stream for uploadFile.uri and takes fileSize from pfd?.available(), falling back to 0 when the stream is null. available() only estimates what can be read without blocking. For content URIs it can return far less than the whole file, or even 0, so the comparison against maxSizeUpload from the FEATURES_CONFIG master data undercounts. The stream is also never closed. I'll read the stream to its end with a fixed buffer, summing bytes into a Long, and wrap that in use so it gets closed. A null stream still yields 0, which keeps the existing comment about null passing the check true.

Asking the content resolver for a size column might be cheaper, but providers don't always fill it. Counting bytes always works. The stray pfd?.available() call before it stays harmless. fileSize becomes a Long, so whatever compares it against the megabyte-derived limit probably needs checking for type compatibility. A test should confirm that countBytes returns the full length of a stream whose available() reports less, and returns 0 for an empty stream.